The bank card pager screen relies on unclear one-letter fragment methods, g() and d(), which the standard support Fragment API it now builds on does not provide. Its pager lookup should also use tool_pager. The screen should compile and its pager and back navigation should work.

Right now setupViews builds the BankPagerAdapter from g(), and the back handler checks d() for null before calling onBackPressed on it. Both names are unclear. BaseTabFragment is moving to android.support.v4.app.Fragment with the real lifecycle methods (onCreate, onCreateView, onActivityCreated) and getActivity(). The other back-button listeners are switching from d() to getActivity() in the same way, so this fragment has to follow or it will not compile. I read g() as the manager for fragments nested in this one. I'll use getChildFragmentManager rather than getFragmentManager, since the pager pages live inside this fragment and should be owned by its child manager.

The pager is looked up by R.id.vp_ce_pager. It should be R.id.tool_pager, which is probably the id in the layout this fragment inflates. I still need to check that layout. If the id is wrong, pager is null and setAdapter fails. The null check on the activity stays, so a back press while detached still does nothing. A test should check that the pager is found and gets its adapter, and that a back press on page 0 reaches the activity's onBackPressed.